The discover tab's community test only checks half of the flow, and it does so in a bare host. It puts the discovery fragment into a plain FragmentActivity and uses a doctor made up in the local database. It then checks that the community page loads and that the JS bridge opens a post's detail. Nothing checks posting. After the send page reports success, the result should go back through the main screen to the discover and community pages, and the community page should reload. The test should run inside the real main screen with a registered, logged-in doctor, so the whole round trip is covered.

Right now the test builds a FragmentActivity and commits a new DiscoverFragment into android.R.id.content. It writes a User with doctorid 10021 through DBManager and idles the main looper. It then asserts the community WebView loaded the server URL plus community/shequ.html with userid=10021 and user_type=1. Next it calls lookDetailspage on the AndroidWebView bridge and checks that DiscoverDetailActivity was started for result with request code 1003 and loads the detail URL. That covers opening a post but not posting one. Because the host is a throwaway activity, it cannot show how a result coming back to MainActivity reaches the fragments.

The thing I want to pin down is the posting round trip. DiscoverSendActivity is started for result. When its page calls issueSuccess through the bridge, it should finish with result code 1002. The main screen then gets that result and should pass it on so the community WebView reloads. This only means something with MainActivity as the host, since MainActivity is the one receiving the activity result.

So I'm moving the test onto MainActivity, built with an explicit Intent through an ActivityController, and reaching the discover tab by clicking R.id.main_menu_discover. For the doctor, I'll use the real registration path instead of poking DBManager: start the stub server with TestServer.start(), register "13900000121" with TestDoctor.register, and store that doctor as logged in. MainActivity probably talks to the server on startup, so a fake local user may not be enough any more. The expected community URL then uses the returned doctorId rather than a hard-coded 10021. The server has to be stopped in an @After, which needs a field for it.

A few details matter for the flow to behave like a real device. Before building each child activity I pause the main controller, and I resume it after the child is done. That matches the lifecycle a real device would see and matters if the tab refreshes on resume. On the detail page I call onBackPressed before going back. For posting, I click R.id.fragment_discover_send from the main screen and check that the next activity for result is DiscoverSendActivity. I then build it and get the AndroidWebView interface on R.id.send_discover_web. I call issueSuccess with an empty string and assert the result code is 1002. After that I hand the result back to main with receiveResult, passing the send activity's result code and result intent.

The reload may happen after a server round trip or a posted runnable, so I can't check it right away. I'll wait with TestServer.await until the community WebView's getReloadInvocations() is exactly 1. Exactly one matters: it shows the result reached the community page and also catches a double reload, for example if both the discover fragment and the community page each react. If the main screen doesn't forward result code 1002 to its fragments today, the wait should time out. That is the failure I want to see if the forwarding is missing.

The detail half keeps its old assertions: DiscoverDetailActivity, request code 1003, and the detail WebView loading the server URL plus community/detail.html?id=7. The server base URL still comes from SharedPerferenceManager.getServerUrl(). The FragmentActivity, DBManager and User imports go away, and the new ones come in: MainActivity, DiscoverSendActivity, TestDoctor, TestServer, StubServer, RuntimeEnvironment, ActivityController and After. The test name changes to say it covers both opening a post and reloading after one is posted.